When a user uploads a profile picture, the app reports "Image uploaded." and stores a URL ending in the uploadUserImage path. Nothing confirms that this address actually serves the picture. The stored URL should return the exact bytes of the photo that was uploaded, so the profile image really shows.

Today the MoreJobsTest upload job checks only two things: the toast text and that the user_pic_url kept in MyApplication.tinyDB ends with "uploadUserImage/1001-me.jpg". That passes even if the file behind the address was never written, or is served truncated or re-encoded. Then the profile image would be broken while the test stays green. The real need is that the address answers with the picture, so the server side that saves and serves uploads probably needs a look, and perhaps a fix, to serve the stored file under that path.

In the test I open the stored URL with java.net.URL and compare the whole body against Files.readAllBytes of the local photo using assertArrayEquals. This pins down byte-for-byte equality, which is stronger than a size check or a content-type check. The stream goes in a try-with-resources so it closes even when the comparison fails.